Many composable lambdas across the UI code, including the player controls, tabs, scaffold and settings panels, guard node emission with a check that the composer has an applier. When the applier is missing they report the error through a local ComposeErrors helper. That helper duplicates behaviour that the Compose runtime already provides for this exact case. We want every one of these missing-applier guards to report through the Compose runtime's own invalid-applier error. That way the failure matches what the runtime itself reports, and the codebase stops relying on a separate, redundant error path.

Each node-emitting block follows the same shape. It reads the composer's applier through getApplier(), applier(), k() or a field, depending on the class. If the applier is null, it calls ComposeErrors.invalidApplier() and then throw null. Otherwise it goes on to startNode or startReusableNode. In PlayerControlsContent this guard appears before each node: the outer node, then the header, controls, button and list box. The comments in these files disagree slightly about whether the helper always throws. The throw null after the call covers both readings, because even if the helper returns, execution cannot fall through to startNode without an applier.

The cleanest fix is to point every call site at androidx.compose.runtime.ComposablesKt.invalidApplier, the runtime's own reporter, and add that import to each file. I leave the surrounding guard untouched, throw null included. That keeps the control flow identical and keeps the compiler satisfied that the branch ends. I also don't fold the check into a shared wrapper. The call sites are structurally different (an early throw in some, if/else in ScaffoldContent and CardLayoutLambda), and a one-identifier swap keeps the edit mechanical and easy to review.

Every file that calls ComposeErrors.invalidApplier needs the same swap. That covers the player controls, tab label, progress bar, layout wrapper, scaffold, settings, rules, toolbar, badges and more. Once nothing references ComposeErrors it can probably be deleted, but I still need to check for other users first. A test should compose one of these lambdas with a composer whose applier is null. It should assert that the runtime's invalid-applier exception is raised and that startNode is never reached. A second test should confirm that normal composition with an applier is unaffected.